The test harness can drive the operator's command connection and plain visitor sockets, but it cannot set up a visitor waiting for the group in one step, and it cannot move file bytes on the operator's side. Tests for visitor chats and for files travelling both ways between visitor and operator need both. File contents must arrive byte for byte, including binary and newline bytes.

Today a `Client` is built from a socket path plus opening messages, and the operator side can wait on pushed lines and accept the first waiting request. Every visitor test would repeat the same opening: connect under `/chatExternalClientWebSocket/`, send the session id and `configId:sales`, send each piece of form data as `_formData:`, send `sendRequest`, and wait for `state:requestSended`. I will gather that into one static factory on `Client`. It takes the path, the session id and any form entries, so the chat tests and the file tests start from the same point. The configuration is fixed to sales because that is the group these tests use. The help-desk test builds its own client.

File bytes do not go over the line-based command connection. They go over the transfer port, which is 14445, the value the embedded setup also configures. So I will give the operator a method that opens a socket there and writes a header line such as `GET id` or `PUT id`, then the body. It shuts down output to mark the end, reads the whole answer and drops only its first line. Binary data may itself hold `\n` or `\r`, so I must not split the rest as text. I just copy the bytes after the first newline with `Arrays.copyOfRange`. If an answer has no newline, the loop runs past the array and throws, which in a test is a loud failure. A test should upload and fetch a payload holding 0, 0xff, `\n`, `\r` and 0x7f, and assert that the arrays are equal in both directions.